The app-wide coroutine scope is imported under several different names and packages across files (AppScope in scope or scopes, ApplicationScope in zl). Background work that should outlive a screen needs one consistently named scope that every repository and fragment uses.

Right now TripReservationDataRepository imports AppScope from the scope package. Its clearOfflineCache casts offlineDataSource to OfflineCacheDataSource and launches cache.clearCache() on that scope, so the call returns before the cache is empty. Other files reach for their own variants. LoginRepository uses app.scope.AppScope.scope, ReservationsFragment uses scopes.AppScope, and the booking repository uses zl.ApplicationScope. The plan is a single ApplicationScope object in app.coroutines, backed by a SupervisorJob and Dispatchers.Main. It keeps a scope property so callers written as .scope.launch still compile. I prefer this to choosing one of the existing variants because none of them clearly owns the concept.

In this file the work is small: I swap the import, rename the launch call, and update the KDoc that names the scope. The ClassCastException behaviour and the fire-and-forget clearing stay exactly as they are. The new scope runs on the main thread, so clearCache probably needs to switch dispatchers itself if it does blocking I/O, and I still need to check that. Every other caller of the old scope objects has to move over too, and stray imports such as Result are worth tidying in the same pass. A test should check that clearOfflineCache still launches the clearing on the shared scope and that the cache ends up empty once that work has run.